The PDF report export in this examination details fragment handles its output stream clumsily. There are duplicated close calls and a null-tracking flag, and on a failed write the partial file is deleted while the stream is still open. The stream should always be closed before any cleanup, and the code should match the other fragments that write files.

Right now the method opens a FileOutputStream on PATH_INTERNEL_REPORT_PDF, writes the document and closes the stream inside the try, then nulls it out. There are two catch blocks, FileNotFoundException and IOException, that do the same thing: print the trace and delete mRootDir. A finally block closes the stream again if it is still non-null and deletes the file a second time. So if writeTo throws, the file is deleted in the catch while the stream is still open. Then it is closed and deleted again in finally. That works, but it is fragile and hard to follow.

I'll declare the stream as a try-with-resources resource. It is then closed before the catch runs, so the delete of a partial report happens on a closed file, and only once. A failing close also lands in the IOException catch and removes the file. FileNotFoundException is a subclass of IOException, so one catch covers both, and its import goes away. document.close() stays in finally. This follows the same pattern I'm applying in ExaminationTableDetailsFragment and EcgMeasureFragment1. A test should check that a successful write leaves the file in place, and that a failed write or failed open leaves no file and still closes the document.